The recent-items row in the menu no longer builds against the image loading library and the app preferences API the project now uses. Its image request goes through short, unclear method names and two local helpers for cache strategy and image options that no longer resolve. Its reads of the store language code, the application settings and the favorites list also no longer match how preferences expose them. The row should build again and keep working as before: image caching, the load listener, price lookup, sold-out state and favorite marking. A missing favorites list should simply mean "not a favorite".

Today the row builds its image request with Glide.with(activity!!).load(cacheItemImage), then chains single-letter calls: r(false), e(CacheStrategy.DEFAULT), a(ImageLoader.getTransition()). It attaches the listener with E(ImageLoadListener(this, 2)) before into(image). It is unclear what those short names stand for, and the cache and imaging imports they depend on no longer resolve. The same pattern is being cleaned up in the favorite, popular and search rows, so I want this row to read the same way they will.

Glide has named calls that do these jobs. skipMemoryCache(false) keeps the memory cache on. diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) gives the disk caching, and listener() replaces E(). I will keep the order that matters: the listener goes on before into(), since into() starts the request, and the listener still gets view type 2 so it can tell this row from the search row's 3. For the options slot I will use apply(RequestOptions()), as the sibling rows do. An empty RequestOptions adds nothing, so whatever ImageLoader.getTransition() used to contribute is not carried over. That still needs a look once the rows build, but I do not want a local helper here that the other rows no longer use.

The preference reads are the other half. AppPreferences.getStoreLanguageCode() becomes the storeLanguageCode property, both for the price lookup handed to the click listeners and for the sold-out check. The sold-out check stays guarded, so a null code never marks an item sold out. The application settings now come from getInstance().getApplication(), which is probably nullable. I will use !! there for menuOnly and homeScreenDesign, matching the sibling rows. That keeps a fail-fast crash if settings are missing at bind time instead of quietly picking a layout. Favorites are probably nullable too. For the favorite marking in showItemUnavailable I will call favorites.orEmpty().contains(item.id), so a missing list shows the unliked heart rather than throwing. The search row needs the same treatment.

Several things must stay as they are. The sold-out block still runs before the menuOnly background swap, so the tint it sets stays on the new drawable. Any unknown homeScreenDesign value still falls back to the "option-1" look. The price passed to the click listeners still comes from the store language code, while the label shows finalPrice. The @BindView annotations are also coming off in the sibling rows. The project's other call sites that use the old cache and imaging helpers or the old preference getters probably need the same update, and I will search for them.

A test should show that the row binds with a null favorites list and shows the unliked heart. It should show that a null store language code leaves an item not sold out, and that a matching code shows ivSoldout and the sold-out label. The image request should get a listener with view type 2 and leave memory caching on. Each homeScreenDesign value, including an unknown one, should give the expected styling.